The invitations breaker shows the wrong numbers. The received count comes from the wrong response field, and the second counter uses inbox threads instead of the invitations the member has sent. Both counters should reflect the member's actual received and sent invitations.

Right now `fetchInvitationsCount` reads the `service.count` property and returns `meta?.total`. `fetchInboxCount` calls `service.getThreads()`. The shared types define `inboxCount` as the invitations the member sent, so fetching threads is simply the wrong source. For the received count, the service API probably exposes the count as a method, `getCount()`, and the figure we want is in `meta.count`, not `meta.total`. I'll switch the inbox fetch to `getInvitationsSent(null)`, passing null because I want no filter or paging cursor. That parameter's meaning still needs a check.

The error handling stays as it is. `XlException` becomes "Network error", and a null body becomes "Body is null", which is then rewrapped as "Parsing error". A missing `meta` or `count` still falls back to 0. The inbox parsing further down may also need to match the sent-invitations response shape. Tests should check that `meta.count` is used, that the sent-invitations call feeds `inboxCount`, and that a null body produces a "Parsing error".